In the simple UI, saying yes to the storage question about a download that doesn't fit on the memory card does nothing more. No destination dialog appears, so the user can't switch the download to internal storage. The main tabs already offer that choice and store it, and the simple UI should do the same.

In SimpleUiFragment's onViewCreated I currently launch two blocks on the view lifecycle scope. ShowStorageDialog runs over the main view model's storage check, and NotEnoughSpaceLaunch covers downloads that fit in neither storage. Nothing collects the download helper's questions, though. When ShowStorageDialog's yes asks for the switch, the main view model's downloadStatusHelper flow is probably asking its ConditionalFlowHandler, and nobody answers. The main tabs solve this with StorageCheckLaunch, whose collector is written for MainTabsFragment only, so I can't reuse it directly.

I'll add a small SimpleStorageCheckLaunch next to StorageCheckLaunch. It collects fragment.mainVM.downloadStatusHelper.flow with a DialogFactory of kind 2 on requireContext(). I'll launch it in onViewCreated after ShowStorageDialog, in the same launch$default form as the other blocks. The test should start the simple UI with a full memory card, answer yes for a download, pick internal in the destination dialog, and assert that the preferred storage becomes Internal. The existing main-tabs test's steps go into a shared helper so both tests can use them.